The inner comments screen gets several things wrong. When I go back, the comment count on the row I came from shows only the comments loaded so far, not the real total. It also overwrites the count even if nothing ever loaded. Going back can crash if the list screen was rebuilt. A failed load or a failed post gives no feedback at all. Deleting the last comment can leave the old rows on screen. The list is also changed off the UI thread while the adapter reads it, which risks crashes. The count should be accurate, failures should be reported, and the list should stay consistent.

Right now onBackPressed writes mCommentId.size() back into the AgendaComment row at listClicedPosition. That is the number of rows this screen has paged in, so with paging it undercounts whenever the total is larger than what is loaded. It also does this even if no load ever succeeded, which can overwrite a good count with zero. It then calls AgendaComment.viewadapter.notifyDataSetChanged() with no null check. The list screen drops its adapter when it is destroyed, so that call can throw if the user comes back after the list activity was recreated. I want to write agendaComments_count, the totalCount from the server, instead. I only want to do it once a load has actually succeeded, so I'll keep a field that records that, and I'll guard the adapter call.

The deeper problem is in GetAllInnerCommentsTask. doInBackground calls clearAllValues() and then fills mName, mMessages and the other lists on the worker thread. The adapter on the UI thread reads those same lists. Clearing or appending while the ListView lays out can give index errors or the "adapter contents changed" crash. The fix is to keep the SOAP call and parsing in the background, remember whether this is the first page (startIndex==0&&endIndex==15) and hold onto the NewDataSet object. The clear and the row loop then move into onPostExecute. I'll pull the row loop out into a small method that takes the dataset so it can be called from there. A flag set as the last step of the background work tells onPostExecute whether the request got through. That flag works only if an exception in the call skips it, which probably means the existing catch around the call still needs a look.

I considered just wrapping the list changes in runOnUiThread from doInBackground. But onPostExecute already runs on the UI thread and is where the adapter gets notified, so putting everything there keeps one ordering: clear, fill, notify. It also keeps the rule that a failed request leaves the shown rows in place. That rule already holds today, because the clear comes after the call returns. With the new flag, nothing is touched unless the load succeeded, and the user gets an "Error in retrieving." toast instead of silence.

There are edge cases. When totalCount is 0 the dataset is not read, so the held rows stay null. Only the clear happens on a first page, and mName ends up empty. Today that branch just shows the no-data layout and never notifies the adapter. After a delete of the last comment, the ListView would still be bound to a list the adapter thinks is non-empty. So in the empty branch I'll also call notifyDataSetChanged when viewadapter exists. Later pages with rows append without clearing, as before. scrollList is still re-enabled at the end of result handling.

PostOrDeleteCommentTask has the same silence on failure. I'll set a flag after ht.call returns and show "Error in saving comment." in onPostExecute when it isn't set. The existing reload that resets paging to the first page stays as it is, and it will then go through the new clear-on-UI-thread path.

A test should cover these points. Going back after a successful load writes totalCount, not the loaded row count. Going back before any successful load leaves the parent row alone. Going back with a null parent adapter doesn't crash. A failed fetch keeps the existing rows and shows the retrieval toast. A first-page result with totalCount 0 empties the visible list and shows the no-data layout. A failed post shows the saving toast.